On the gateway's IP settings screen, unsent edits cause two problems. If the screen is paused and resumed before Done is pressed, for example when the display turns off, the edited values become the new reference. Done then finds nothing changed and sends nothing. If the user leaves with Cancel or Back, the edited values stay stored, and the next time the screen opens it shows them as if they were the gateway's own settings. The screen should always compare against what it loaded when it first opened, and leaving without Done should discard the edits. The Wi-Fi security screen has the same problem and needs the same fix.

Today `ipParametre` is created once in `onCreate`. Every `onResume` runs the init methods: network mode, IP, PPPoE, login parameters. These read the current values from `SettingsParameters`, fill in the preferences, and record each value into `ipParametre` as the baseline. The edits the user makes probably go straight into `SettingsParameters`. So a second `onResume` overwrites the baseline with the unsent edits. Done compares the new copy against those edits, decides nothing changed, and skips sending. Cancel and Back simply finish, so the edits stay in the store and look like the gateway's values on the next open.

I can't skip the init methods on a later resume. They also set summaries and the enabled state that depends on `net_node`, and the preferences still need those. The init methods write into whatever `ipParametre` points to. So in `onResume` I keep the current reference and give the init methods a fresh `IpParametre` to write into. Afterwards, if an earlier baseline exists, I put it back. The first resume finds `null` and keeps what was loaded. This means `onCreate` must stop creating the object, or the first resume would wrongly see a baseline already there. Swapping the object avoids adding a first-run check to every field assignment. On the Wi-Fi screen there are only two fields, so a `null` check on each is simpler there. The field defaults change from "" to `null`, and the class comments need updating to say "first resume".

For discarding, I add a method that writes the baseline fields back into `SettingsParameters` under the same keys the init methods read: `KEY_NETWORK_MODE`, "ip_address", "gateway", "netmask", "dns1", "dns2", "pppoe_name" and "pppoe_password". I still need to confirm that those key strings match exactly. I call it from the cancel button and from `onBackPressed`. In `onBackPressed` it runs after `super.onBackPressed()`, which only requests finishing, so the store is still written before the list screen comes back. I should also check how `putString` handles a `null` field, in case an init path never set one.

A test should check four things. Editing, then pausing and resuming, then pressing Done still sends the edits. Editing, then pressing Cancel, then reopening shows the originally loaded values. Back behaves the same as Cancel. An untouched screen still sends nothing on Done. These should be run on both screens.